The profile dialog's buttons and its ending list are wired to listener classes whose names say nothing about their job. Some names are numbered variants, and some actively mislead: the happy-end and bad-end buttons use listeners named after friend and buddy list tabs. Anyone tracing what a tap on share, settings, an ending row or the detail close does has to open each class to find out. I want every listener in this dialog, and in the sibling dialogs, named for the control it serves, with no change in what any tap does.

In ProfileDialog, the view setup attaches ActionClickListener2 to the share button and ActionSecondaryClickListener to settings. It attaches FriendListTabListener to the happy-end button, BuddyListTabListener to the bad-end button and CallbackClickListener to the ending-detail close button. setupEndingList hands EndingCallback2 to the EndingListAdapter. None of these names matches its button, so reading the setup code tells you nothing. DialogDismissClickListener and HideViewClickListener already describe themselves, and I leave them alone.

I could fold the handlers into anonymous classes or lambdas inside ProfileDialog. I'd rather keep one small class per listener and only rename them. That keeps the (dialog, listener) constructor shape and the package-level access to fields such as endingDetailLayout and to showEndingDetail, so the setup code changes only in the names it constructs. The same naming problem exists in ProfileDialog2, ProfileDialog3, BadEndingDialog, TalkEndingDialog, BirthdayCardDialog, PurchaseCharaDialog2, UserProfileDialog and FriendListAdapter, so I rename those listeners in the same pass. The listener parameter type in ProfileDialog2 gets renamed too.

Each renamed class has to keep its onClick or onEnding body exactly as it is, because this is meant to be a pure rename. The share listener currently calls the listener's onClose rather than a share method, and that still needs a separate look. A test should pin down that each control still reaches the same ProfileListener method and still has the same side effect, such as the detail panel being hidden or shown. A project-wide search should confirm that no old class name is still referenced anywhere.